The upload-finish listener does not build against the libraries the project uses. It refers to a logging class and a Qiniu response type by unclear names that the project does not resolve, and it calls a fragment method under an out-of-date name. I want it to compile against the real CLog and ResponseInfo APIs and to hand the collected URLs to the fragment's current scratch-update method. The upload flow itself should not change.

Today onFinishAFile takes a com.qiniu.android.http.m and logs through in.srain.cube.util.a_2. Neither name is the Qiniu SDK's ResponseInfo or the Cube library's CLog, so the class cannot compile. The fix is to use ResponseInfo in the override and CLog.e for both log calls. An @Override only holds if UpLoadManage.OnUpDataFinishListener declares the same parameter type, so I still need to check that interface and probably align it too. The final call to parent.fragment.upDataToServer also has to follow the fragment's renamed method, updateCarScratch, which keeps the same arguments: the scratch id from BaseApplication.scratchReturn and the URL map. Renaming in place is better than adding wrappers or adapters around the unclear names, because every other file I'm updating already moves to CLog and the real SDK names.

The behaviour must stay exactly as it is. tempIndex goes up for every finished file, including ones whose URL is empty and so never reach uploadedUrls. hideLoading and the send fire only when tempIndex equals files.size(). A repeated key overwrites the earlier entry. onProgress still logs the fraction as a truncated whole percent. A test should feed N completions, some with empty URLs, and check three things: the send happens once, after the Nth completion; the map holds only the non-empty entries; and no send happens earlier.